The change-email screen's view model uses generic names for its public types. The submit action has the same name as the feature, and the dismiss action and loading state names say little about what they are. Screens that dispatch actions or render state should read unambiguously, so these become ChangeEmailSubmit, DismissDialogAction and IsLoadingState. The user stream feeding the screen also needs to be built straight from the current-user observable, and the label-update call must type-check as a single with an empty result.

Today `ChangeEmailViewModel` starts its `state` at `ChangeEmailState.IsLoading`. It pushes `ChangeEmailAction.ChangeEmail` values through the `actions` subject, and `dispatch` handles `DismissDialog` by clearing both dialog flags on `ChangeEmailContent`. The user stream comes from `currentUser.observeUser()`, filtered with `W { it.d() }` and unwrapped with `m0 { it.b() }`, so only present users get through. That stream drives `updateEmail` and is combined via `withLatestFrom` with each submit, which calls `apiClient.updateLabel` with the user id, email and password.

The action named `ChangeEmail` collides in meaning with the feature itself and with `ChangeEmailContent`. I rename the sealed members to `ChangeEmailSubmit`, `DismissDialogAction` and `IsLoadingState`, keeping their fields, and update the subject's type, the `when` branches in `dispatch` and the initial state to match. Renaming rather than adding aliases keeps one name per concept. It does break every screen or test that refers to the old names, so I need to search for them and update each one. I also build `userEmission` with `jm.Observable.of(currentUser.observeUser())`. The meaning of the `jm` names is unclear to me, so I still need to check what this emits. `updateEmail(it)` and `it.second.id.toInt()` must still receive a user and not a wrapper or an absent value. The `updateLabel` result gets an explicit cast to `jm.g_2<EmptyResult>` so that `n0()` resolves.

A test should dispatch `ChangeEmailSubmit` and confirm that `updateLabel` receives the current user's id, email and password. It should also check that `DismissDialogAction` clears both dialog flags, that the flow starts in `IsLoadingState`, and that the email state updates once a user arrives.